The pay code lookup class and the code that calls it still build map keys and lookup arguments with the deprecated Integer constructor. That produces deprecation warnings and allocates a new wrapper object on every lookup. The nearby activity code has similar noise: a boolean compared against true, and a cast on a view lookup. I want this cleaned up so it reads as ordinary modern Java and builds without these warnings. Every pay type must still resolve to exactly the same pay code as now, and a type with no entry must still give null.

Right now `PurchaseInfo` fills its map in `initMap()` by wrapping every key in `new Integer(...)`. That covers the scene unlocks 0 through 4 in the loop, which all share "YOUR_PAY_CODE_01", plus the level-unlock, gem, energy-up, energy-full and energy-recover constants. `getPayCode` lazily calls `initMap()` and then looks up `map.get(new Integer(key))`. The comment there already explains why this works: Integer keys compare by value. So the explicit construction adds nothing. It only uses a constructor that is deprecated, and it creates a fresh object each time where autoboxing through `Integer.valueOf` could reuse cached instances.

The fix is to let autoboxing do the wrapping. I'll pass the int constants and the loop variable straight to `put`, and pass `key` straight to `get`. I could have switched to `Integer.valueOf` explicitly. That would be just as correct, but it keeps visual noise that the compiler already handles. With the boxing gone, the comment about value comparison no longer describes anything the reader can see, so I'll drop it. Lookup behaviour does not change, because `HashMap` matching relies on `equals` and `hashCode`, not identity. Unmapped pay types still return null.

In `GameActivity`, the caller does `getPayCode(new Integer(msg.what))`. That becomes `getPayCode(msg.what)`. Whether the parameter is an int or an Integer, the call still compiles and boxes the same way. While I'm there, `if(pay_inited == true)` becomes `if(pay_inited)`. The surrounding logic is untouched: until initialization is done, the message only starts SDK init. In `LaunchActivity`, the `(ImageView)` cast on `findViewById` can go. That relies on the generic `findViewById` signature, so I still need to check that the compile SDK level supports it.

A test should pin down the mapping itself. Each of 0 through 4 should return "YOUR_PAY_CODE_01". Each named constant should return its current code, for example `BUY_ENERGY_RECOVER_CODE` giving "YOUR_PAY_CODE_02" and `BUY_GEMS450_REQUEST_CODE` giving "YOUR_PAY_CODE_14". A value with no entry should return null. Calling `getPayCode` before anything else should still trigger initialization. If any constant happens to equal a value from 0 to 4, the later put wins, just as it does now, and the test should reflect whatever the current result is.